The Torch of Firm Ice screen piles up buttons. Every frame it renders, it adds a fresh button for each elite choice and, when summoning is possible, a fresh summon button, and it never drops the old ones. The widget list grows without limit. A summon button left over from an earlier frame can also stay clickable after the offering in the slot has been swapped out. Each place on the screen should hold exactly one live button across frames.

Today the render path creates widgets. The summon branch calls m_142416_ with a new ImageButton whenever canSummon (with summonUse true) passes, and the per-elite helper does the same for its change button. Nothing removes the button that the previous frame made. After N frames there are N copies stacked at each position. An old summon button also stays registered even on a frame where canSummon now fails, for example after the torches in slot 0 are replaced with sticks. The clean fix would be to build the buttons once in init. But their positions, sprites and the summon button's visibility all depend on per-frame state, so I would rather keep the render-time construction. Each frame should first remove what it added last time, then add the replacement.

I will keep a map from elite code to its current change button and a single summon-button field. Before adding, I call m_169411_ on the previous entry. On the first frame those entries are null, so I need to confirm that removing null is a no-op. The summon button must be removed before the canSummon check, so that when summoning stops being possible no button remains. The server side probably still needs its own check against stale presses, and the packet test covering the swap-to-sticks case should confirm that. A screen test should initialise the screen, render three frames with the mouse off-screen and an empty slot, and assert exactly six widgets: one per elite and no summon button.